The booster hook on BoosterListener is called grantBooster, but firing a vertical or horizontal booster from the shooter actually spends one from the player's stock. That misleading name invites wrong use. It should be renamed to say it consumes, with unchanged behaviour.

In ElementShooter, when the launched element's elementType is boosterVertical or boosterHorizontal, the code calls gameScreen.passCondition.boosterListener.grantBooster with the matching BoosterType, just before decreaseCount(1). BoosterHandler's implementation does the opposite of granting. Its comment says it takes exactly one from the booster's stock and clears the panel selection, and it calls hintPanel.consumeBooster(boosterType, 1). The interface Javadoc also says "granting". I could add a separate consume method and leave grantBooster in place, but nothing actually grants through this hook, so keeping both would just leave a wrong name around.

I'm renaming the method to consumeBooster in BoosterListener, in BoosterHandler, and at both call sites here. I'm also fixing the Javadoc. Any other implementers or callers of grantBooster need a look so the build still compiles. A test should pin down that shooting a vertical or horizontal booster element reduces that booster's stock by exactly one and that the move count still drops by one.